On the marathon's start screen, opened with a label such as "Beirut Marathon", both options show and a tap on either one logs that option with the label to the analytics, but neither tap goes anywhere. The fund run option should still log its tap and then open the fund run itself, so users can go on to register. The timed race option should stay as it is: it logs and stays put. The test for this screen has to say so.

Today the test for the marathon start (marathonMainFragment) taps firstOption and then secondOption. It waits for two log entries, "marathon_fund_run Beirut Marathon" and "marathon_timed_race Beirut Marathon", and checks that the current destination is still marathonMainFragment. That pins the old behaviour, where both options only log. Once the fund run option navigates, that check is wrong, and so are the test's name and its doc comment ("goes nowhere, so the job stops there").

I keep the test to this screen and reorder it. Tapping firstOption now leaves the screen, so secondOption has to be tapped first, while its view is still there. After the timed race tap, I wait for a single log entry and check that we are still on marathonMainFragment. Then I tap firstOption, wait for two entries, and check them in the new order: "marathon_timed_race Beirut Marathon" first, then "marathon_fund_run Beirut Marathon". Last, I check that the destination is marathonFundRunFragment. The method becomes theMarathonsOptionsShowAndLog, and the comment says the timed race goes nowhere while the fund run moves on.

What happens after that screen, such as the phone check, the shirt sizes and the summary, belongs in MarathonFundRunTest, so this test stops at arrival. Other work has to happen for this to pass. The fund run fragment has to exist and take the label. The graph probably needs the marathonFundRunFragment destination and an action from the main fragment to it. The main fragment's first option has to navigate there after it logs.